The saved-results list screen for the multiplication calculator leaks database resources. Every time it fills the list, or a user opens, edits or converts a saved entry, it queries the database and never releases the cursors it gets back. The cursor held for the screen's lifetime and the database helper are also left open when the activity is destroyed. Over repeated use this piles up open cursors, which can trigger leak warnings and eventually memory or cursor-window errors. Every query result and the database connection should be released once the screen is done with them.

Right now this activity runs several queries and reads the returned Cursor objects in do/while loops over moveToNext. It never closes any of them. The fill routine walks ids downward from one above the largest _id and runs one query per id, so it opens a cursor on every step. The edit path and the two mode-specific send paths each open one cursor for the saved row (cursorsave) and another on "num1" for the matrix values. The activity also keeps a long-lived cursor in ccount and a dbHelper, and neither is released when the activity goes away. Android keeps each unclosed cursor's window alive until garbage collection or finalization, and with one query per id that can be many windows.

The fix is narrow. I close each cursor right after its read loop, once the values have been copied into locals such as k_save, n_save and the num_save array. They are no longer needed at that point, because the intent is built from those copies. For ccount and dbHelper I add an onDestroy override that closes them before calling super.onDestroy(). I considered try-with-resources or try/finally blocks, which would also cover exceptions thrown during reads. But the surrounding code uses plain sequential calls, and an explicit close after each loop keeps the change small and matches that style. Closing in onPause or onStop would be wrong, because the activity expects the database to stay usable while the screen can return to the foreground.

Edge cases: a cursor with no rows still has to be closed, so the close call goes after the `if (moveToFirst)` block, not inside it. In the fill routine it goes inside the per-id scope, so each query's cursor is released before the next one opens. I should still check that nothing uses ccount after onDestroy, and that database is not used elsewhere in a way that a closed dbHelper breaks, for example background work outliving the activity.

A test should fill the list, open, edit and send entries in each mode, then destroy the activity, and check that no cursor-leak warnings appear under StrictMode's leaked-closable detection. It should also check that the values passed through the intents still match the stored rows.